The red space meditation screen leaks resources when it closes. Its media players, the video player, the countdown timer and the glow animation listeners stay alive after the activity is destroyed. Because of this, sound and callbacks can outlive the screen, and reopening it piles up sound pools. Also, one of the glow elements never starts animating with the others. When the screen goes away it should free everything it holds, it should hold only one sound pool at a time, and all glow elements should animate.

The activity builds a new SoundPool every time its setup runs. The old pool is never released, so each run leaks one. I'll release any existing `sp` before creating the new one. In the animation start block, siyanie1, 3, 4 and 5 get their animations but siyanie2 never receives AAnim2. That looks like an oversight, so I'll start it alongside the rest.

The release helpers ReMPAlpha, RelMP_Om and RelMP_Nature call stop, reset and release in one try block. If stop throws IllegalStateException, for example because the player was never prepared or was already reset, release is skipped and the native player leaks. Moving release into a finally block means it always runs. One thing still needs a look. If a helper is called twice, or the player field is null because it was never created, release in the finally could throw. I should check how these fields are assigned before relying on this.

The activity has no onDestroy today. I'll add one that cancels shutDownTimer, calls the three release helpers, releases the ExoPlayer obtained from exoPlayerView if there is one, and clears the listeners on all the glow and progress animations. Clearing the listeners stops their callbacks from touching a dead activity or restarting chains. This assumes every one of those fields is non-null by the time the activity is destroyed, so I need to confirm they are all initialised in setup. A test should destroy the activity and check that no sound keeps playing, no timer tick fires afterward, and that siyanie2 is animating while the screen is up.